CasesViewModel.refresh() has to force-cast the result of toggleCaseSubscription to a flow of MyCases results and suppress the unchecked-cast warning, because CaseRepository returns an untyped Any?. A mismatch would surface only at runtime. The repository contract should carry real return types so callers get compile-time checking.

Today every method on CaseRepository returns Any?. In CasesViewModel.refresh() I launch in viewModelScope, fetch the repository through repositoryProvider, call toggleCaseSubscription with LoadInput(ignoreCache = true), tenantId and a null subscribed value, and then cast the result to Flow<ApiResult<MyCases>> under @Suppress("UNCHECKED_CAST") before collecting it. The cast is the only thing tying the call to its real shape. If it were ever wrong, the failure would show up at runtime rather than at compile time.

I'll type the interface itself rather than move the cast into a helper. listCases, loadCaseDetails and toggleCaseSubscription return flows of ApiResult. createCase and updateCase return a plain ApiResult. With toggleCaseSubscription declared as Flow<ApiResult<MyCases>>, the cast, the suppression and the Flow import in this view model all go away. The collect block stays as it is, and ApiResult.Error still routes to showError. The repository implementations and other callers, probably including the case detail code, need a look so that they match the new signatures.

For tests, I want a check that refresh() still shows an error on ApiResult.Error. The cases list should also still open end to end.